The playlist dialogs built on the shared API dialog base class no longer fit it. The base class has moved to the newer network layer and renamed its hooks and fields. The delete-playlist-item dialog, and its siblings for creating, deleting and moving playlists, still call the old HttpRequest helper and override the old method names. They should build and work against the updated base class and web client. What users see must not change: the same confirmations, toasts, error dialogs, analytics events and playlist refresh.

Today DeletePlaylistItemDialog extends APIDialogFragment and relies on the old contract. It overrides protected hooks: sendRequest, canRetry, complete, notifyNoResult and showError. It writes the inherited fields actionListener, savedObject and type. It passes clickListener to both builder buttons and fills the layout through setTitleText and setMessageText. Its request is built with HttpRequest.create(getWebClient(), handler) and sent with getWithParams to "batch2", carrying a batch assembled from every selected PlaylistItem. The base class now exposes these as public hooks and new field names, and networking goes through the WebClient reached via getApi().w. The subclass therefore no longer overrides or compiles against its parent.

The job is mostly a mechanical mapping onto the new base API. The hooks become loadData, shouldLoad, completeAction, notifyFailed and failAction. The fields become listener, payload, buttonListener and actionType, and the layout helpers become setTitle and setMessage. Because the overridden methods are now public in the base class, the overrides must also be public; Java will not let a subclass narrow them back to protected. I keep them final as before. The import of com.obsalia.net.HttpRequest goes, and the WebClient import comes in with the new networking.

For the request itself, the code suggests two routes. I could keep a thin wrapper around the old HttpRequest, or I could use the web client on the API object directly. The sibling dialogs are moving to getApi().w.enqueueDelete and similar calls, so I do the same and call enqueuePost with the same "batch2" endpoint, the same RequestParams.forBatch(batch) and the same handler. This changes the verb from the old get-with-params to a post. I need to confirm that the batch endpoint accepts that. Keeping a wrapper only around this one dialog would leave the old layer alive for a single caller.

Behaviour inside the hooks has to stay as it is. Exactly one item still gets the title-based message, and any other count, including 0, gets the count-based message. shouldLoad still returns true without local checks. completeAction still sets payload to true before calling super.completeAction(payload), so the base handling receives true. It still tracks the "remove" event labelled with the first item's title and sets Session.get().needsRefresh. notifyFailed and failAction still show the error dialog before delegating to super. The items.get(0) calls in the success path and analytics label deserve a thought for an empty list. The count-based message path already allows zero items, so that case probably needs a look, but I am not changing that logic here.

Other files move in lockstep. DeletePlaylistDialog, CreatePlaylistDialog and MovePlaylistItemPlaylistDialog get the same renames. DeletePlaylistDialog switches to enqueueDelete and keeps payload seeded with the playlist id. CreatePlaylistDialog's setLoading also becomes public. Any other APIDialogFragment subclass needs the same treatment, or it will fail to compile. Some comments in this file still name notifyNoResult and super.complete, so they should be brought in line with the new names.

A test should pin down the request: that confirming the dialog enqueues a post to "batch2" with one batch entry per item, and that the handler passed in is the one used. It should check that a successful response reaches the listener with true as the payload. It should check that both failure paths show the playlist-item delete error dialog and still run the base handling. It should also cover the one-item and multi-item message choices, on both the confirmation and the success toast.